The factory classes in the on-device extraction package are built against three types with unclear names, aff, ajn and auX, all imported from app.ui. This holds for DocumentReaderProviderFactory and its siblings, such as CacheDirFactory, ClassifierFactory and ExtractionConfigProvider. Nobody reading these classes can tell what contract they implement, what supplies their inputs, or what the null check does. They should be expressed in the standard dependency-injection vocabulary they actually follow: a factory of the provided type, providers for the inputs, and a named not-null precondition. Then the wiring is readable and fits the rest of the injection graph, and the behaviour stays the same.

Right now DocumentReaderProviderFactory implements aff<IdDocumentReader>, keeps its FoldersList source as an ajn<FoldersList>, and wraps every result of module.bindFoldersList in auX.aUx along with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger-style factory: a module field, a provider field, a static create, a static proxyProvideDocumentReader, and that exact @Provides null message. The types it leans on are opaque, though. aff is a factory interface, ajn exposes get() the way a provider does, and auX.aUx is a not-null check. Sibling classes in the same package use the same three names in the same way.

I want to point these at the real types: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I could keep the app.ui types and only rename or document them locally. That would leave every factory carrying its own private vocabulary, and the component code that builds these factories would still have to pass ajn instances. Using the standard types lets create() accept whatever Provider the component already holds, and the factories read the way generated injection code normally reads.

This is a mechanical change, so the public surface stays nearly the same. create and the constructor now take a Provider<FoldersList>, and the class is a Factory<IdDocumentReader>. Every caller that passes an ajn must move to Provider at the same time. That includes CacheDirFactory, ClassifierFactory, ExtractionConfigProvider, IdFieldsSourceFactory and the component that assembles them. It is probably worth checking whether anything else still depends on aff, ajn or auX. A test should pin down three things. First, provideDocumentReader and proxyProvideDocumentReader return what bindFoldersList returns. Second, the provider is asked again on each call, with nothing cached. Third, a null from the module still throws with the same "Cannot return null" message. That last point assumes checkNotNull keeps auX.aUx's semantics, so I should confirm it.